The rotation test for the Book tab's pickers starts the app by hand. It saves the privacy agreement, runs the loading screen, then builds the home activity, repeating what the shared home test base already does in its helper. The test needs the activity controller so it can recreate the activity, which the base helper does not return. So the steps are duplicated and can drift apart. The test should open the home exactly the way the other tests do.

Right now thePickersSurviveARotation sets "privacy_agree" through SharePreUtil, sets up LoadingActivity with Robolectric, and builds PhoneHomeActivity from the started intent. It keeps the ActivityController because the rotation step needs it later. HomeTestBase.openHome runs the same three steps, but it calls get() on the controller and hands back only the activity. That is why the test copied the steps instead of using the helper. If the launch sequence ever changes in the base (another preference, a different start screen), this test would keep the old path without anyone noticing.

I'm splitting the helper in HomeTestBase. A new openHomeController holds the launch steps and returns the controller. openHome becomes a thin call that takes get() from it, so its existing callers keep the same behavior. The base class needs the ActivityController import. The other option, making openHome itself return the controller, would change every caller, which is more churn than one extra method. In BookTabTest the rotation test then calls openHomeController, and the imports for LoadingActivity, SharePreUtil and Robolectric are no longer used. What the test checks should stay the same: the Book tab loads "Phonics", the schedule picker opens, and the picker state survives the recreate. Only the setup path changes.